Several names around the record dialog and the application object describe something other than what they hold. The application's baby storage field reads like a generic database helper, the percentile lookup field is named as if it handled billing, the colour lookup talks about "levels" though it maps a baby's colour number, and one local date variable has a Spanish name. Anyone reading the record dialog has to guess what each thing does. Rename these so each name says what it holds, with no change in behaviour, across every place that uses them.

In RecordDialogFragment the dialog reaches into MyBabyChartsApp for three misnamed things. It gets the record helper through `dbHelper` for the duplicate check, though that field is a BabyStore. It gets the percentile lookup through `billingHelper`, though that field is a PercentileDatabase used for getPercentile. It tints the title bar through `getColorForLevel(baby.color)`, which maps the strings "1" to "10" to colour resources and falls back to color_1. In onDateSet, the Date built from the picker is called `fecha`. None of these names match their content, and the billing one actively misleads. The fix is to name the fields after their types and purpose, `babyStore` and `percentileDatabase`, to call the colour method `getBabyColor` with a `color` parameter, and to call the local `date`.

A plain rename is better than adding well-named accessors beside the old fields, because that would leave two names for one thing. Because the fields and the method are public on the application class, every caller has to change together. That means BabyActivity's hasBaby check and percentile calls, ChartsActivity's curves and series colour, RecordsActivity's action bar colour and store access, and this dialog. I still need to search the rest of the project for remaining uses. In the same pass I rename the unused `signatureHashes` array to `testDeviceHashes` and the `msg1` locals in BabyActivity to `label`. The `date` local in onDateSet lives in its own method, so it does not clash with the formatted `date` string that the duplicate query in the click handler uses.

Nothing about behaviour should move. The `y - 1900` offset and the 0-based month stay as they are. The `"b".equals(baby.genre)` sex mapping and the colour fallback for values like " 1" or null also stay as they are. A build that compiles cleanly is the main check. A small test of `getBabyColor` should confirm that "1" through "10" give their colours and that any other value falls back to color_1.